When viewing a picture, tapping to download asks "您确定下载图片吗？" only the first time. If the user presses 取消, every later tap saves the picture straight away without asking. Cancelling should leave the confirmation in place, so the next tap asks again.

In showAlert, the isShow flag decides whether to show the HintDialog. It starts false, is set to true just before the dialog is created, and is never cleared. So after a single cancel, the `if(!isShow)` branch never runs again, and later taps go straight to saving. The user's "取消" answer is effectively remembered as "never ask again", which is the opposite of what they chose.

The smallest fix is to clear isShow in the cancle() callback before dismissing. The confirm path keeps its current behaviour: after a confirmed save, later taps skip the question, and the comment above the check should say that. I am not reworking the flag into a per-tap confirmation, because that would change the confirmed flow too. A test should cancel the dialog, tap again and expect a new HintDialog with the same message. It should also confirm once, tap again and expect no dialog.